The app's logging class in the util package is called AppLogger. The project wants it to be called Logger everywhere. Every consumer, including OrderDetailActivity, should refer to the logging utility by the new name, and nothing about how messages are logged should change.

OrderDetailActivity imports com.calvafen.mobile.consumer.util.AppLogger and keeps a static logger field built with new AppLogger(OrderDetailActivity.class). The class is being renamed to Logger in the same util package, so this file has to follow. I only change the import and the field's type and constructor. The field name, the class-based constructor argument and every call site stay the same, because the method surface is meant to be the same. The rename lives in the util package, so other files in that package that never imported AppLogger, such as JsonUtils and CrashReporter, probably compile against the new name without an import change.

Other usages move the same way. That includes the string-tagged constructor, and CrashReporter's instanceof check, which becomes Logger.StackTraceException. Every remaining reference still needs a look, so a project-wide search for AppLogger is worth doing, and any imports of other classes named Logger would clash with the new name. A successful compile is the main check. A test that logs through the renamed class and confirms the CrashReporter filtering still holds would also help.